When a user taps Done on the personal info screen without a network connection, the app shows the "connection lost" error dialog, but the loading indicator stays up behind it. The screen then looks stuck. On a connection failure the loading state should be cleared, so the user sees only the error and can retry.

In PersonalInfoFragment, the done handler checks connectivity. In the else branch it calls AppUtils.showAlertDialog with error_text and error_connection_lost_text, and it never calls hideLoading. If the loading indicator is already up when that branch runs, which I think is likely, it stays in place after the dialog appears. The fix is to call hideLoading() just before the alert is shown. I could instead move the connectivity check so that it runs before any loading state is set, but I don't know yet whether loading starts before this branch or in some earlier step, so I still need to check that. Calling hideLoading in the failure path is the smallest safe change, and it fits the way the other exit paths probably end the loading state.

The test should pick Single, fill in the taxpayer details, clear the active network info through the ConnectivityManager shadow, and trigger menu_done on the top fragment. It should then check that the latest alert dialog's message is error_connection_lost_text. It should also check that the support fragment manager no longer holds a fragment tagged "fragment_pin", which I take to be the loader hideLoading dismisses.